When a ChatGPT reply streams back and stops because of the content filter, the app never completes the answer: onComplete is not called and the conversation history that comes back stays empty. A separate problem affects replies cut off by the length limit. The continuation arrives as a separate "continúa" exchange, and the final callback and the returned history hold only that continuation rather than the whole answer. Both kinds of stop should complete the reply and record the full assistant answer in history.

Right now chatGpt streams chunks into messageBuilder and looks at the first choice's finishReason. Stop and FunctionCall both call onComplete and set result to history plus the user message plus the assistant text. A ContentFilter finish matches none of the branches, so result stays the empty list it starts as and onComplete never fires. The FunctionCall branch already logs "FILTER" and does exactly what a filtered stop needs, so I'll add ContentFilter to that condition instead of writing a separate branch. I'll also update the comment on result so it lists ContentFilter.

The Length branch calls chatGpt again with "continúa" and the partial reply as history. It passes its own onComplete straight through and uses the nested result as its own. As a result the caller's onComplete gets only the continuation text, and the returned history ends with the synthetic "continúa" turn and the continuation text. I'll keep the recursion, since streaming through onChunkReceived already works, but pass a lambda as onComplete that appends the continuation to messageBuilder. After the nested call returns, this level calls onComplete with the combined text and builds result from the original history, message and full answer. I'll ignore the nested call's return value.

Chained Length stops still work because every level appends its continuation to the builder of the level above. One edge case remains: if the nested call throws or ends without a recognised reason, its onComplete may never run. This level would still report the partial text, which is probably acceptable. Callers that relied on the old history shape need a look. Tests should cover three things. A ContentFilter stop should call onComplete and return a non-empty history. A Length stop followed by Stop should produce a single assistant message with the joined text. onComplete should fire exactly once, with that joined text.